The two-argument error callback for the award vote page is written against types and methods whose names are unclear: an unnamed base class and interface, a method called `a`, and a static helper on the fragment for saving state. Nobody can tell what it does or hand it to Kotlin code as an ordinary function. It should be a standard Kotlin `(String, Boolean) -> Unit` lambda that behaves exactly as it does today.

Today `ErrorDialogFunction` extends `g.c.b.k_2` and implements `g.c.a.c_2`. Its entry point `a(Object, Object)` casts the arguments and calls `showErrorMessage`, then returns `g.n.a`. When `switchTab` is false it saves the page state through the static `AwardVotePageFragment.saveState(fragment)`. It then builds a fragment through `ArtistClipFragment.factory` with `newInstance(errorMessage, 2)` and passes it to `mainActivity.replaceFragment`. A null message reaches `g.c.b.j_2.a()` followed by `throw null`, after the state has already been saved. The sibling callbacks (`ItemClickFunction`, the no-op item and toggle functions) are moving to `kotlin.jvm.internal.Lambda`, `FunctionN`, `invoke`, `kotlin.Unit.INSTANCE` and `Intrinsics`. I want this class to match them, and I will give it the typed `Function2<String, Boolean, Unit>`, because its argument types are known, where the no-op toggle stays raw.

The plan is to call `fragment.saveStateInternal()` and `ArtistClipFragment.Companion`, and to make `invoke(String, Boolean)` return `Unit.INSTANCE`. Those members on the fragment and companion must exist under these names, and that needs a look in those classes. The order of operations stays the same: the state is saved, then the null check runs, then the replace happens. Unboxing a null `Boolean` still throws. A test should pin down four things. With `false` and a message, the state is saved and the replacement is built with that message and 2. With `true`, nothing happens. With a null message, the state is saved and then the call throws. And `invoke` returns `Unit.INSTANCE`.